The in-call screen's volume popup stays open when the other in-call dialogs and popups are closed. The preview popup and the bottom sheets already close in that case. The volume popup should close with them so it does not linger over a changed call screen.

dismissDialogs() closes previewPopupWindow, bottomSheetMenuDialog and moveCallConfirmBottomSheetDialog. The volume popup is created as a local VolumeControlPopupWindow, shown with showAboveOf(targetView), and then only tracked through the volumePopupWindowShowing boolean. Nothing keeps a reference to it, so the fragment has no way to close it later and it survives every dismissDialogs() call. I'll add a nullable volumePopupWindow field next to the flag. I'll assign it right after the popup is shown and call volumePopupWindow?.dismiss() in dismissDialogs(), following the same pattern the preview popup uses.

I'd rather keep the reference than add a second way of tracking visibility. Calling dismiss() should go through the popup's existing dismiss listener, which, per the code comment, resets volumePopupWindowShowing and the pressed background. So that state probably stays consistent, though I still need to confirm the listener runs on a programmatic dismiss. Dismissing a popup that is already closed should do nothing harmful. A test should open the volume popup, trigger dismissDialogs(), and check that the popup is gone, the flag is false, and the button is no longer in its pressed state.